The settings screen's view contract uses callback names that describe a profile editor: showName, showPhone, showEmail, showAddress, showCompany, showIdCard, showRemark and showLoading. The settings code uses none of them that way. showName opens the open-account page, showEmail opens the reset-phone page, and showLoading runs the logout sequence. Anyone reading the presenter or the activity has to work out what each callback really does. The callbacks should be named for what they do, so the contract, the presenter and the settings activity can be read and changed without that guesswork. Behaviour must not change.

Today MineSettingPresenter hands each server response to a view method whose name has nothing to do with it. After logout succeeds it calls showLoading(), and SettingActivity uses that to set the member's push tag to 0 and clear the global copy. activateMember's string goes to showName, and modifyPayPassword's goes to showPhone. resetPhone's goes to showEmail, resetPayPassword's to showAddress, and the security-question and protocol responses go to showCompany and showIdCard. Each of these activity methods just calls showTipDialog with the string and a fixed title, such as "开户绑卡" or "修改支付密码", so the string is really a page address. showRemark stores its value as both invite code and invite phone, calls refreshView, and broadcasts "option_bank_to_mine". The contract comment still describes per-field filling, which is misleading.

I will rename rather than add new callbacks next to the old ones. The old names have no real meaning here, and keeping both sets would only spread the confusion. The new names are onLoggedOut, showOpenAccountPage, showChangeTradePasswordPage, showResetPhonePage, showResetTradePasswordPage, showResetSecurityQuestionPage, showProtocolPage and showInvitePhone. The parameters become url, or phone for the invite callback. The bodies stay exactly as they are: same titles, same push-tag handling, same broadcast. The rename has to happen in three places together: ProfileEditContract.ProfileEditView, the presenter's onResult calls and their Javadoc, and the @Override methods in SettingActivity. I also need to search for any other class implementing ProfileEditView, because it will stop compiling until it is renamed too.

Since this is a pure rename, the build is the main check. A presenter test with a mocked view should also check that a successful logout calls onLoggedOut, and that each request's returned string reaches its matching page callback unchanged. On the activity side, showInvitePhone should still set both invite fields to the same value and send the broadcast.